The sticker picker's tab listener implements the indicator page-change interface through the unclear names `k.e_2` and `a`. Its analytics calls have generic names (first, second, other tab selected) that do not say which album tab or screen each event is for. The listener and the events it fires should be named so readers can tell what they do.

StickerTabListener receives the indicator's page-change callback with a current item and a tab index. For tab 0 it logs one event, for tab 1 another, and for any other index a shared third event. It then calls activity.updateCurrentItem, then activity.updateTab, and finally logs a generic tab event carrying the index. The interface and method names are opaque, as are the library's type names across the project. The other listeners, TabPageChangeListener and TabPageSwitchListener, are moving to IndicatorViewPager.OnIndicatorPageChangeListener with onIndicatorPageChange, so this class has to move with them or it stops compiling. I also want the EventLogger calls named for what they record: photos, stickers and background tabs of the magic-pic album, plus the juxtaposer album tab event.

Behaviour must stay identical. That means the same three-way branch on tabIndex, the same order of updateCurrentItem before updateTab, and the generic event logged last for every index. Only the names change. The EventLogger methods probably need renaming in that class too, and any other callers still need a look. A test should fire the callback with indices 0, 1 and 2 and check which event fires, that the activity updates happen in order, and that the indexed event always fires with the given index.